The famous resident list screen, and several other list screens, still bind their ListView to the old grid adapter type in the activity's own package. The project is moving list rendering onto the shared list adapter. This screen should use that shared adapter too, so there is one consistent implementation.

Right now FamousResidentListActivity builds its ListView adapter as ItemGridAdapter(this, inflater, 3), imported from net.obdefen.myojiSengoku3. The other screens (ResidentListActivity, ExpelResidentListActivity, TreasureActivity, OmamoriHistoryFragment, the BBS topic list and the menu dialog) are moving to the shared list adapter at the same time. This screen has to follow, or it keeps depending on the old type. The least disruptive option is to pass the same arguments, including the mode value 3, to the new adapter and drop the now-unused import. The item click wiring here uses ui.ItemClickListener with contentView, not the grid click listener the other screens are switching. I leave that untouched, along with the menu listeners.

Whether ItemGridAdapter still has any callers, and could be deleted, still needs a look elsewhere. A test should check that this screen still shows the mode-3 rows and that tapping an item still reaches ItemClickListener.